Every screen reaches the shared Retrofit service through `ApiUtils.aPIService`, an awkwardly cased name that reads like a typo and breaks normal Kotlin naming. Callers should use a conventionally named `ApiUtils.apiService`, with no change to any request or callback behaviour.

In this activity, `ApiUtils.aPIService` is used in two places. One is the refresh path, which calls `getImpresshinComDada(impresshionid)` and enqueues `RefresImpressionDataCallback`. The other is `onCreate`, which enqueues `ImpressionDataCallback`. The accessor's odd casing is probably what Kotlin makes of a Java-style getter name. Since the `ApiUtils` accessor is being renamed, every call site has to follow, or the build fails. The same one-token change is needed in MainActivity, NotificationActivity, TicketCommunicationActivity, TicketCommentsActivity, CreateTicketsActivity, LeaveFeddbackActivity, TutorialScreen and FragmentAppImageVideos, plus any other callers a project-wide search turns up.

I am renaming the accessor itself rather than adding an alias. An alias would leave two names in use. Method names like `getImpresshinComDada` stay as they are, because changing them is a separate concern. Some callers also build an unused local Retrofit instance, and I leave those alone here too. The only check needed is that the project compiles with no remaining reference to `aPIService`. Request behaviour does not change, so no new tests are required.